In HomeFragment, the field that holds the banner ad container (looked up from R.id.album_details_adView) is named `fll`. The name says nothing about what the view is, so the code that hides it when there is no network, and the code that resets its margins, is hard to follow. Give it a name that says it is the ad view. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

HomeFragment declares `View view, fll, layout, layoutSeperator;`. In onCreateView it assigns `fll` from R.id.album_details_adView. When Utilities.isNetworkAvailable returns false it sets `fll` to GONE, and otherwise it calls CommonMethods.loadAd. Later it casts `fll.getLayoutParams()` to ViewGroup.MarginLayoutParams, stores it in a local `fllparams`, and zeroes the margins before the padding_bottom_adview dimension is read. The problem is only that `fll` hides what the view is. I'll rename the field to `adView` and the local to `adViewParams`, so the margin code reads as being about the ad container. Other files get the same kind of cleanup: `wht` becomes `phoneStateListener`, `s` becomes `downloadUrl`, `gridView` becomes `rowView`.

I'm reusing the name `adView` even though MainActivity already has a `public static AdView adView`. Inside HomeFragment the unqualified name resolves to the instance field, and that static is only ever reached as MainActivity.adView, so nothing becomes ambiguous. I still need to search HomeFragment for any other place that uses `fll` or `fllparams`, because a missed one would break compilation rather than behaviour. The field stays typed as View, and the lookup, the GONE branch and the margin reset stay as they are. No test can pin down a rename directly. A clean build, plus a manual check that the ad area disappears when offline and has zero margins afterwards, covers it.